The main activity crashes in two situations on screens other than the main one. It crashes when the user returns from the VIP center with a success result, and it crashes on resume when the current column type has no frame event. Both cases should work without crashing. The VIP menu should still refresh when the main screen is active, and the headline should still resume when a frame event exists.

In onActivityResult, the REQUEST_FOR_VIPCENTER_FLAG branch with resultCode 1 calls mainMenuController.refreshMenuItem() without a check. The comment already admits that mainMenuController is null on non-main screens, so opening the VIP center from anywhere else throws a NullPointerException when the user comes back. In the resume path, getCurFrameEvent().resumeHeadLine() is called directly, but the comment notes that onPause null-checks the same frame event because some column types resolve to none. So resume crashes where pause does not.

The smallest correct fix is a null guard on each call. Skipping the refresh is fine because when there is no main menu, there is nothing to refresh. Skipping resumeHeadLine matches what onPause already does. I'll rewrite both comments so they describe the guarded behaviour. getCurFrameEvent() is called twice, which is probably cheap, but its side effects still need a look. Tests should cover a VIP-center result on a non-main screen and a resume with a column type that has no frame event, both without crashing. A third test should confirm the menu still refreshes on the main screen.